The screen-off receiver starts its coroutine through a `launch` call that passes a null start mode plus a trailing bitmask meant to fill in defaults. Make it state the start mode explicitly, like the other `launch` call sites being cleaned up, so the call reads clearly and the intended start behaviour is obvious.

When the screen turns off and a lifecycle scope is available, the receiver stores a job in `screenJobHolder.job`. It comes from `BuildersKt.launch(scope, CoroutineDispatchers.Default, null, new ScreenOffCoroutine(powerManager, null), 2)`. The null start argument and the trailing 2 are the defaults-mask form: the caller passes a placeholder and a bit pattern telling the callee which arguments to replace with defaults. This hides the real start mode and ties the call to that calling convention. I want the four-argument form with `CoroutineStart.DEFAULT` written out, and the mask dropped.

Here the context is already explicit (`CoroutineDispatchers.Default`), so only the start slot changes. The other call sites that omit the context get `EmptyCoroutineContext.INSTANCE` instead. The null-scope branch keeps clearing the holder to null, and the SCREEN_ON/USER_PRESENT path is untouched. I add the `CoroutineStart` import. A test should check that screen-off with a scope sets a non-null, already-started job on the Default dispatcher, and that without a scope the job stays null.